The SKU price watchers in the facilitator screen cast every item they fetch from the adapter to ItemSkuList before using it. These casts are noise and each one is a hidden runtime failure point. Remove the redundant casts so the code stays type-checked and easier to read.

In SkuProposalPriceWatcher, mAdapter.getItem(selectPosition) is cast to ItemSkuList twice. One cast feeds calculateRetail. The other reads supplyPrice for the retail label when the text is empty. The sibling watchers for V1, V2, batch add value and market fee repeat the same cast pattern. Once getItem returns the element type directly, the casts are redundant. It probably already does, or the adapter's generic type is being tightened alongside this work. Either way, that needs a look before the casts come out, because dropping them only compiles if getItem is typed as ItemSkuList.

I'll drop each cast and the now-unused ItemSkuList import in every watcher, and leave the logic untouched. That covers the empty-text reset to supplyPrice and the calls to calculateRetail, calculateV1, calculateV2, calculateV3 and checkControlM. I'm not adding a local helper to fetch the selected item. That would add indirection for no real gain. Behaviour should stay identical. A quick check that the retail label still shows supplyPrice.toFloat() on empty input is enough.